When the web page asks to save a screenshot, the app ignores a failed gallery insert. It still fires the media-scanner broadcast and gives the user no feedback. A failed save should tell the user the screenshot was not saved and skip the scan. The routing test should keep passing the screenshot path.

Today WebActivity decodes the base64 into a bitmap. It calls MediaStore.Images.Media.insertImage and throws away the result. Then it always sends ACTION_MEDIA_SCANNER_SCAN_FILE. insertImage returns null when the content resolver cannot open an output stream for the new row, so a failure goes unnoticed. I'll check the return value. On null I'll show a short Toast ("截图保存失败") and return before the scanner intent. Catching an exception instead is the wrong fix here, because insertImage reports failure through a null return.

That check affects AssetPagesRoutingTest. Under Robolectric the content resolver probably has no stream for the inserted image. The save would then fail and the new toast would show where the test expects success. So in the test I register an output stream with the shadow content resolver for the URI I expect the first insert to get, EXTERNAL_CONTENT_URI plus "/1", backed by a ByteArrayOutputStream. I'm assuming the first insert gets id 1; I still need to confirm that. The test should pin down that a successful save shows no failure toast.